String constants in the billing package and the analytics revenue tracker are turned into text through three different helpers: `Nd.a_2.f`, `crypto.StringDecoder.f` and `crypto.StringDecoder.decode`. They do the same job, but readers have to track three names, one of which (`Nd.a_2`) says nothing about its purpose. I want every one of these call sites to use a single, clearly named helper for turning a byte array and key into a string. Behaviour must not change: every tag, log message, SKU type comparison, event name and format string must come out exactly as it does today.

Right now `BillingManager2`, `PurchasesResultHandler` and `SkuDetailsCallback2` build every string with `Nd.a_2.f(bytes, key)`. `BillingManager3` does the same with `crypto.StringDecoder.f`, and `RevenueTracker` uses `crypto.StringDecoder.decode`. Each call takes a byte array and a key string and returns a `String`. These strings are not just decoration. In `BillingManager2` they include the static `TAG`, `DEFAULT_TEXT`, the feature name passed to `isFeatureSupported`, and the values compared against `SkuDetails.getType()` and used in `productId.startsWith`. They also include the SKU type checked in `querySkuDetails`, the event names in the purchase tracking code, and the format string handed to `String.format` in `handlePurchase`.

The need is consistency, not a bug fix. Three entry points for one operation make the code harder to read and invite drift if one helper is ever changed and the others are not. `Nd.a_2` in particular is an unclear name that says nothing about what it does. I am moving all of these call sites onto one helper with a name that describes the operation, imported from a shared `app.crypto` location so both the `billing` and `app.analytics` packages can reach it.

One option is to leave the call sites alone and make `Nd.a_2.f` and `crypto.StringDecoder` forward to a single implementation. That removes the duplicated logic but keeps three names in the source, which is the part that hurts readability. Rewriting the calls directly is mechanical: each file gains one import and each expression keeps the same arguments, only the receiver and method name change. So I prefer that. Once no callers remain, the old helpers can probably be deleted, but I still need to search the whole project for remaining uses, including the files changing alongside this one that I have not opened yet.

Correctness depends on the new helper producing byte-for-byte the same output as each of the old ones. That includes the degenerate case where both the array and the key are empty, as they are everywhere in these files, and I need to check that it returns an empty string rather than throwing. If `crypto.StringDecoder.f` and `crypto.StringDecoder.decode` turn out to differ at all, for example in charset or in how the key is cycled, then collapsing them would silently change some strings. I have to compare their bodies before treating them as one. Static initialisation also matters. `TAG` in `BillingManager2` and `BillingManager3`, and the keys in `RevenueTracker`'s static block, are set while the class loads. The new helper must not depend on anything that is not ready at that point.

The strings that drive logic carry the highest risk. If the value compared with `getType()`, or the prefix in `isSubscriptionProduct`, changes even slightly, products get misclassified. The same goes for the `String.format` pattern in `handlePurchase`: if it changes, the call can throw at runtime because its placeholders no longer match the three arguments. Log tags and toast text are lower risk but still should not change.

A test should call the new helper and each retired helper with the same inputs and assert that the results are equal. The inputs should include the empty array with the empty key, plus a few non-empty cases. Beyond that, a quick check that `BillingManager2`'s and `BillingManager3`'s static `TAG` values, and `RevenueTracker`'s static keys, initialise without error would guard the class-load path.